MarketSignalsCoroutine, the class that holds eight coroutine bodies for the app (navigation, technical analysis, job relaunch, forecasting and a blocking wait), is written against a set of helper types and calls rather than the real Kotlin runtime and kotlinx.coroutines APIs. The analysis also reads a score field from each signal and a forecast asset type that don't line up with the model classes. As a result the class doesn't fit the rest of the app. It should run on the standard Kotlin and coroutines library, with all eight cases behaving as they do today.

The class picks its body by caseId, and create, invoke and invokeSuspend all switch on the same numbering. Right now it extends ContinuationImpl and implements SuspendFunction2. Receivers are cast to Resource, and the bodies call MapFactory.throwOnFailure, BooleanUtils.areEqual, CollectionUtils.sizeOrDefault, IntRanges.until with IndexRange iterators that expose a hasNext field, ArrayConverter.asList, ScopeLauncher.launch/start, Coroutines.createDeferred/withContext and ContextJoiner.checkIndices. None of these are the Kotlin runtime's own types, so the class can't sit next to the coroutine scopes and lambdas the rest of the app hands it. I want every one of them mapped to its kotlin or kotlinx.coroutines counterpart.

For a body that uses the (receiver, continuation) create shape, the proper base is SuspendLambda together with Function2<Object, Object, Object>. So I change the superclass and every cast from Resource to CoroutineScope, and case 6's input block becomes a Function2. The mechanical swaps are ResultKt.throwOnFailure, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. RangesKt.until returns an IntRange, which I walk with the ordinary hasNext() and IntIterator.nextInt(). The copyOfRange bounds checks become ArraysKt.copyOfRangeToIndexCheck, keeping the same arguments. None of these swaps touch the analysis arithmetic. The MACD range still starts at price index 25, the histogram still covers at most the last four values and never starts before macd index 8, and the volatility window is still the last 14 changes.

Two fixes are about the model classes rather than the runtime. Signal's weight is called vote, so the trend score adds up vote. ForecastRequest.model is an Activo, so case 5 reads it with that type. Forecast's first constructor parameter is also an Activo, so nothing further needs to change in how the forecast is built.

Case 2 and case 6 need care with coroutine behaviour. In case 2, the old launch passed nulls plus a default mask. I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what those defaults meant, and I keep the typed result as a Job. The previous Disposable is still taken out of the slot before the launch. In case 6, I get the Job from getCoroutineContext().get(Job.Key) and create a CompletableDeferred with no parent. Then I launch the DeferredBlock UNDISPATCHED on Dispatchers.getUnconfined(), in CoroutineScope(job), so it runs on the caller's thread under that Job. The wait loop checks isCompleted(). If the block has already finished, the loop is skipped and getCompleted() returns the result without suspending. Otherwise runBlocking(job, AwaitBlock) replaces withContext as the blocking wait. An InterruptedException still only restarts the loop, and the dead throw is kept so the catch compiles, with its comment updated. I could have used await() on the fast path, but it suspends and can't be called there. getCompleted() is valid because completion has just been checked.

For edge cases: in case 6, if the context has no Job, the getClass() null check fails just as it does today. Case 0 still throws away the body's result and returns Unit. Case 4 still returns true only for a BoundedRange whose start is not after the input's start. Other files that still reference the old helpers probably need a look, as do LaunchBlock, DeferredBlock and AwaitBlock, which must now be Function2-compatible suspend lambdas.

Tests should pin down several things. The trend score should equal the sum of the signals' votes, with the ±2 threshold picking the trend. Case 6 should return the block's value both when the block finishes synchronously and when it suspends first. Case 2 should store the new job only into an empty slot and pass the old Disposable along. A forecast built from a request should carry the requested asset and horizon. Case 0 should navigate only when the current route differs from the target.